The signing-process state class no longer lines up with the classes around it. The document record now exposes its goal under a different name, the listener callback it calls has changed, and its base type now takes a constructor argument. Other screens also need direct access to its state holder, scope and documents live data. It should compile and behave as before.

Today SigningProcessState keeps stateHolder, scope and documentsLiveData private, so the fragment and view models cannot reach them. It builds copies of a document from newDocument.goal and, on removal, calls stateHolder.listener?.onDocumentCanceled. The record type is now DocumentRecord, and its goal field is documentGoal. The listener probably now exposes documentChanged rather than a cancel-specific callback. SigningState's constructor also takes an argument now, and this state has nothing to pass, so it passes null. I'm widening visibility rather than adding accessor methods because callers elsewhere already use the plain property names, so simple public vals are the least disruptive choice.

The behaviour itself should stay the same. When a document is removed, documentsLiveData and stateHolder.documents are updated first, then the listener hears about the removed document, then a snapshot update is launched on scope. One thing to handle: any listener that treated removal as a distinct cancel event must now read it from documentChanged, so its implementations still need a look. A test should check that removal updates both live data values, that the listener receives the description of the removed document, and that a copied record keeps its documentGoal.